The bidding detail flow uses state flags and members whose names don't match what they do. showDeposit actually tracks login, showRules tracks whether the balance suffices, and refreshDetail follows the item. Misleading names make the join/submit/top-up logic hard to follow and easy to break. The names should say what they mean.

In the join click handler, showDeposit is set false when HomeActivity.isLoggedIn is false and true otherwise. The submit listener reads it to decide whether to send the user to LoginActivity. showRules is cleared by the submit callback when the result has two parts, so the next submit opens the top-up page. The popup dismiss listener sets it back to true. So the names are wrong: one is really "logged in", the other "balance is enough". In the same way, useFloorPrice only applies the floor price when it is false, refreshDetail calls followDomain, and addPriceTextView holds the entry fee. I rename these to loggedIn, enoughBalance, autoPrice, followDomain and entryFeeText.

This is a pure rename. Every condition and assignment keeps its current meaning, so I avoid inverting any flag's sense. The comments need to follow the new names. Every listener and callback that touches these members on the activity has to change together, and any other users probably need a look too. A test should pin that an unlogged tap still routes to login and that a two-part submit result still leads to top-up.